The Google Search Console URL store has fallen behind the rest of the Google integration. It still reads its URL-matching options (case and trailing slash) from a per-service location that the configuration rework retires, and it still uses the old metrics container while the link-score store, GA utilities and results-map factory have moved on. As a result it no longer fits the stores around it. Search Console data should be matched to crawled URLs using the same case and trailing-slash choices the user sets in the Search Console general settings, and loaded entries should work wherever the other stores' metrics are used.

Today GoogleSearchConsoleTable passes two booleans to the AbstractUrlStore constructor. It takes them from spiderConfig.getGSCConfig().getUrlMatching(), namely isLowercase() and isMatchTrailingSlash(). Each of its overrides (insertRow, update, load, readEntry) and the private bindParams helper works with ApiMetrics. readEntry builds an ApiMetrics from the clicks, click-through rate, impressions and position columns, keyed as "mClicks", "mClickThroughRate" and so on. bindParams reads the same keys back into slots 3 to 6.

The configuration is being consolidated. GA and GSC now expose their date range, URL-case and trailing-slash handling, result limits and crawl-results flag through one shared settings shape, and for GSC this sits under getGeneral(). The metrics type used by the abstract store is also changing to ApiMetrics2. LinkScoreTable, GAUtil, MemoryResultsFactory and GaUrlSubmitter are all moving to the new accessors and type together. If this table stays on the old ones, its overrides will no longer match the abstract signatures, and its matching flags will come from a place the settings UI stops writing.

So I am swapping the type throughout and reading getGeneral().getIgnoreUrlCase() and getGeneral().getIgnoreUrlTrailingSlash(). I am not adding a private adapter that converts between the two metrics types. That would keep two containers alive and hide the migration, when every sibling store is doing a direct swap. MemoryResultsFactory.createMapForConfigAlt already reads the same two GSC general flags, so the in-memory and database paths will agree.

The part I have to check most carefully is the constructor arguments. The old names were "lowercase" and "match trailing slash". The new names are "ignore case" and "ignore trailing slash". I need to confirm what AbstractUrlStore expects in the second slot, and whether "match trailing slash" meant the same as "ignore trailing slash" or the opposite. If the meaning is inverted, a plain swap would flip normalisation for existing users. I also need to confirm the argument order, because this constructor takes case before slash while MemoryApiResultsMap takes slash first. The body of readEntry and bindParams stays as it is. The Integer and Double casts remain, and a missing key still binds null. The create-if-missing table logic is also unchanged, so existing crawl databases keep their schema.

Tests should cover a round trip through insertRow and load, checking that all four metrics come back under the same keys. They should check that a partial metrics map stores nulls and reads back without those keys. They should check that update rewrites an existing row. Finally, the store should be built with each combination of the general ignore-case and ignore-trailing-slash settings, and a test should confirm that URLs differing only in case or in a trailing slash resolve to the same entry exactly when the matching option is on.